The comments in MainActivity say more than they need to. The class note spells out "hidden, not removed" across two lines, and the mBatteryInfo field has a doc comment that only repeats its name. Trim them so the class reads cleaner, with no change in behaviour.

MainActivity holds three fragments in the fragments array, namely ControlHomeFragment, FunsFragment and MineFragment, and a tabs array of TextViews for the bottom bar. Its class comment takes two lines to say that one page shows and the others are hidden rather than removed. A single sentence, "shows one of the three pages from the bottom bar and hides the others", keeps the part that matters: pages are hidden, so their state probably survives a tab switch. The mBatteryInfo field also has a doc comment calling it the last battery broadcast. The field's name and the batteryReceiver right below it already make that clear, so I drop that comment entirely.

This is a comment-only edit. The fragments, tabs, mBatteryInfo and batteryReceiver declarations stay exactly as they are, so no new test is needed. I only need a clean build to confirm I did not break the javadoc syntax.